When sketching on the e-paper board screen, switching to the settings panel and then back to the board wipes the drawing. Whatever is sent over MQTT after that comes out blank, or holds only the strokes drawn after coming back. Users expect the board to keep everything they drew until they undo or clear it. Visiting settings, for example to set the X/Y offset before sending, should not throw the work away. The sketch test should also cover this round trip and check that more than one stroke arrives in the sent image.

Right now EpdSketchView rebuilds its bitmap in onMeasure by calling initBitmap, and the comment there says outright that pixels drawn so far are not copied over. Hiding the board for the settings panel and showing it again triggers a new measure pass, so the canvas comes back blank. The view already keeps a list of Stroke objects, which is what undo depends on, so the drawing can be rebuilt from those instead of being lost. The fix is to call redrawStrokes right after initBitmap so each new bitmap has the saved strokes replayed onto it. I considered copying the old bitmap into the new one instead, but the size can change with scaling, and replaying strokes keeps the undo history and the bitmap in step.

One thing still needs a look: redrawStrokes must not add strokes to the history or otherwise mutate it. If it did, each measure pass would duplicate entries. The first measure, when there are no strokes yet, should simply produce a blank bitmap.

In MqttScreensTest, sketchIsSentToTheDeviceOverMqtt will draw two horizontal strokes, one at y 40 and one at y 80, each with a down, moves and an up. It then taps the title bar's right menu twice to go to settings and back, and asserts the sketch view is shown again. After that comes the existing flow: open settings, set X to 12 and Y to 34, then send. The decoded bitmap will be checked for black at (60, 40) and at (60, 80), so it pins down that both strokes survive the trip.